Across the codebase, app.state.StateObserver is imported under several different aliases, including Toggleable, StateBinder, StateView and ObserveOption. This hides the fact that they are all one type and makes the code harder to read and search. Every use should refer to it as StateObserver.

In this class, CarouselStateHandler imports app.state.StateObserver as Toggleable and types its viewsToToggle constructor parameter as Array<Toggleable>. Other files do the same thing with other alias names. For example, AnalysisChartSetup uses StateBinder, GroupMembersFragment and LockButtonPresenter use StateView, and BikeDetailsFragment and ComponentUpdateFailedFragment use ObserveOption. A reader cannot tell that these all mean one type, and searching for StateObserver misses them. The fix is to drop the alias and use the real name everywhere. Renaming the interface itself to one of the aliases would be worse, because the aliases do not agree with each other.

Each alias is file-local, so every file has to be updated both in its import and in its uses: array type arguments, emptyArray calls, arrayOf calls, and casts such as the one in ActivityResultHandler. Leaving any of them behind would break compilation. Because an alias is only another name for the same type, behaviour does not change. There is nothing new to test, so a successful compile plus the existing tests are enough. I still need to check for any remaining "as Toggleable"-style imports of StateObserver in files I have not opened, and make sure no file already has a different StateObserver symbol that would now clash.